The flow loop helpers (dropWhile, state-flow collection and shared-flow collection) are hard to read and awkward to call. Their signatures use unclear short type names instead of the ordinary Kotlin and kotlinx.coroutines types, and every suspension point has to push its continuation through an extra wrapping step. Anyone reading or calling these functions has to work out what each name means and convert continuations by hand. I want them to take and pass the standard `Continuation`, `FlowCollector` and `Unit` directly, with descriptive collector and flow types, while behaving exactly as they do now.

Today `call` starts a suspend block on a caller's continuation, which it types as `q9.d_2<*>`. `send` emits one value by calling `emit` with `q9.d_2.wrap(it)`. `subscribe` runs the subscription action `a` when the collector is a `z_2`. `dropWhile` reads three fields: a flag through `collector.a.a`, the downstream through `collector.c`, and the predicate through `collector.d`. That predicate is cast to `y9.p_2`. The function returns `n9.m_2.a`. `collectState` and `collectShared` take a slot, run the subscription action, and then loop until they are cancelled. On each turn they emit whatever is new, and when there is nothing to take they suspend on `awaitPending` or `awaitValue` with `q9.d_2.wrap(it.intercepted())`.

The problem is that these helpers use their own vocabulary in parallel to the real one. The lambda in `suspendCoroutineUninterceptedOrReturn` already gives me a `kotlin.coroutines.Continuation`, yet I convert it before every call. The field names `a`, `c` and `d` say nothing about what they hold. The Java side and the tests carry the same names, so fixing only this file would leave it not compiling against everything else.

I could keep the wrap helper and only add typealiases with readable names. That would still leave a conversion at every suspension, and the aliases would hide the same unclear types. Instead I use the real types throughout. The continuation is passed as it is. The collectors become `FlowCollector` and `SubscribedFlowCollector` with `onSubscription`. The flows become `StateFlowImpl` and `SharedFlowImpl`, and the sentinel becomes `SharedFlowImpl.NO_VALUE`. The dropWhile collector becomes `DropWhileCollector`, with the fields `downstream`, `matched` and `predicate`. `matched.element` looks like a boolean ref, and the predicate is invoked as a `Function2`. The result is plain `Unit`.

Behaviour has to stay the same, so a few details need care. `it.intercepted()` must still be what reaches `awaitPending` and `awaitValue`. Dropping the wrapper must not drop the interception, or resumption would skip the dispatcher. In dropWhile, only a result of exactly `true` means "drop". The first other answer sets `matched` for good, and from then on values go downstream without the predicate running again. The loops still check `job?.ensureActive()` before emitting. In `collectState`, the `NO_STATE` sentinel still forces the first value out even when it equals a later one. The `finally` blocks still free the slot. `call` keeps its unchecked cast to `Continuation<Any?>`.

Other files have to move with this one. The Java `StateFlowImpl` needs `emit` and `collect` to take a `Continuation` and `emit` to return `Unit.INSTANCE`, and its slot type becomes `StateFlowSlot`. `SharedFlowImpl` needs `tryTake`, `NO_VALUE` and a slot type under those names. The base class becomes `AbstractSharedFlow`. The test file drops its wrap calls and its fake context object, and builds the channel flow with `EmptyCoroutineContext` and `BufferOverflow.SUSPEND`. Any other call site that still uses the old names or wraps continuations probably needs the same treatment, and I still need to check for them.

The tests should cover the following, now under the real names. Safe flows are collected in order. `first` stops the upstream after one value and throws `NoSuchElementException` on an empty flow. The channel flow delivers 4 and 5. `Merge.DEFAULT_CONCURRENCY` is 16. Emitting into `NopCollector` returns `Unit`. For dropWhile, values are skipped until the predicate first gives something other than `true`, and everything after that passes. State and shared collection should still emit what they did before, with resumption going through the intercepted continuation.